The "new document" action still builds a DocumentItem, but the ui7 package now represents web page documents as WebPageEntry. Choosing New Document should open the current editor type and add that entry to the project list, keeping this action consistent with the rest of the UI.

Right now NewDocumentAction.actionPerformed logs the execution, creates a DocumentItem, shows its editor over the application frame, and if showEditor returns true, adds the item to ProjectList and saves. The need is that the item type this action creates should be WebPageEntry from com.lorrodor.shasta.ui7 instead of DocumentItem. Probably DocumentItem is on its way out or being renamed, and this action is one of the places still tied to it.

The smallest fix is to swap the import and the constructed type and leave the flow alone. That depends on WebPageEntry having a no-argument constructor, a showEditor(Frame)-style method that returns a boolean, and being accepted by ProjectList.addItem. I still need to check those signatures. A cancelled editor should still add nothing. A test should confirm that confirming the editor adds a WebPageEntry and saves, and that cancelling leaves the list unchanged.